The CreateTourResponse message class does not build against the standard protobuf runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package that isn't the real library, and it merges the tour through a builder method called `c()`, whose meaning is unclear. It should compile against `com.google.protobuf` the same way the other audio response classes do.

Right now the class pulls ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. When mergeTour sees an existing non-default tour_, it builds a builder from Audio$Tour.newBuilder(this.tour_), merges the incoming value into it, and then calls `c()` to finish. That name doesn't exist on the standard GeneratedMessageLite.Builder. Given that it returns the merged message, it is probably the partial build. The sibling GetTourResponse and GetVisitorTypeResponse classes are moving to com.google.protobuf imports and swapping the same unclear builder calls for mergeFrom and buildPartial, so this class should match them.

I'll point the three imports at com.google.protobuf and replace `c()` with buildPartial. I'm not using build(), because build() checks that the message is initialized, and a merge helper should not throw where it didn't before. The null/default-instance branch stays as it is. Other references in the file to the old package still need a look. A test should merge two tours and check that the fields are combined, and also check that merging into an unset tour just stores the value.